In CentralSysUtilRuntimeBase, the protected hook that handles LOAD system events is misspelled as `oReceiveSystemEvent`. The comment in onInit repeats the typo. The method should follow the usual `on...` naming, `onReceiveSystemEvent`. Subclasses that override it are user-facing, so the misspelling confuses readers and makes overriding error-prone. The SYSTEM employee context helper also carries a pointless temporary variable.

In onInit, before calling super.onInit(), the class registers an ISystemEventListener that listens only for "LOAD". That listener forwards each event to the protected method oReceiveSystemEvent, which switches on the event name. The "o" prefix is clearly a typo for "on", and the onInit comment repeats it. I want to rename the method to onReceiveSystemEvent and update both the anonymous listener's call and the comment. The alternative would be to keep the old name as a deprecated delegate. But this is a protected hook, and a clean rename keeps one entry point. The catch is that any subclass overriding oReceiveSystemEvent without @Override would silently stop being called. So I still need to search the project for overrides and callers and rename them too.

While I'm in the file, the method that builds the SYSTEM "后台作业" employee assigns the new EmployeeContext to a local IEmployeeContext and then returns it. I'll return it directly, as I'm doing in SysExtensionUtilRuntimeBase and DataLinkSysUtilRuntimeBase. Behaviour doesn't change. A test should check that a LOAD event reaches an overriding onReceiveSystemEvent.